The session filters are written against an untyped list transformer, so the rate-limit filter and the mode filter cannot say what their elements are. The rate-limit filter also reports failures through old error-formatting and non-fatal helpers. It should state the element type it handles and report failures the same way the other session modules do.

Right now RateLimitSessionFilter implements the raw ListTransformer. It returns the session ids unchanged only when some stored session has "dmus" or csr 1. An empty store, no match, or a parse failure gives an empty list. On failure it builds its message with ErrorFormatter.format, calls CommonUtils.reportNonFatal, and logs through d_2.h under "IBG-Core". ListTransformer is becoming generic, so every implementer has to choose its element type. This filter works on session ids, which are strings, so ListTransformer<String> is the natural choice. ModeSessionFilter and OfflineSessionSync instead use Pair<String, m_2>.

The error path should move to ErrorMessages.withMessage and NonFatals.report, the same as V3SessionSyncModule. Keeping the old helpers here would split reporting across two paths. The report code 0, the message text and the log call stay the same. A caller that used to pass id/status pairs to this filter now has to extract the ids first. ModeSessionFilter's default branch probably needs a look for that. A test should check that all ids come back on a match, an empty list comes back otherwise, and a single non-fatal is reported on a parse failure.